The sale order entry loader, like the other bill-loading tasks, calls the session client and AppUtils through names that no longer match the shared API. Query calls and the auxiliary-property check are inconsistent across tasks. The loader should use the same bill-query entry point and auxiliary-property lookup as the rest of the tasks, so it builds and behaves consistently.

Today SaleOrderEntryLoader builds its JSON query (Limit, TopRowCount 2000) and sends it through SessionManager.getClient().query(...), both for the main entry list and for the serial-number sub-query built in postData1. It also sets FIsAuxProp from AppUtils.isMaterialEnabled(materialId). The sibling tasks have drifted apart: some call query, others executeQuery, queryBill or getInstance().executeBillQuery. The client's bill-query method is executeBillQuery, and the check that matters here is whether the material carries auxiliary properties, which is what the FIsAuxProp setter records. So the fix is to rename the calls to match, not to add adapters or wrappers in each task.

Both query calls in this loader switch to executeBillQuery. The flag switches to AppUtils.isAuxPropMaterial, so its meaning now matches its name. Parsing, the positive-id aux-prop lookup and the null checks on the returned lists stay as they are. I apply the same renames in InspectEntryLoadTask, MaterialQueryTask, PurchaseOrderEntryLoader and SalReturnNoticeTask. A test should check that a material with auxiliary properties gets FIsAuxProp set, and that a null query result still gives an empty list.